The small helpers in the talvatra package are spread over classes named by single jobs: hex formatting, range clamping and rounding. Those helpers are being gathered into broader classes: string helpers in StringUtils, clamping in Ranges, numeric helpers in NumberUtils. Code elsewhere, including the new element-reading context, already calls StringUtils. The color value class still calls the old helper classes. It needs to use the new homes so it keeps compiling once the old classes go. Its hex output and interpolation results must not change.

ColorValue uses three helpers. It formats itself as '#' followed by six hex digits through HexUtils.appendHex(rgb, 6, true, result). In interpolate it clamps the ratio to 0..1 with RangeUtil.clampDouble, rounds each blended channel with RoundUtil.roundToInt and clamps it to 0..255 with RangeUtil.clampInt. The only trouble is where these calls point. The logic itself is fine.

I am keeping this a pure retargeting. appendHex moves to StringUtils, which also holds normalize, used by ElementContext. clampDouble and clampInt move to Ranges, and roundToInt moves to NumberUtils. The method names and argument order stay the same at every call site, so only the class qualifier changes. I could have taken the chance to inline the clamping or use Math.round directly. But roundToInt may treat halves differently from Math.round, and I don't want this step to change any channel value. So I stay with the library helpers. Before swapping, I still need to confirm that the moved methods in StringUtils, Ranges and NumberUtils keep the same semantics. That includes appendHex's third boolean argument and clamp's (min, value, max) order.

Other callers of HexUtils, RangeUtil and RoundUtil across the project need the same treatment before those classes can go. I'll search the project for every remaining reference. Tests should pin the behaviour down. A color should format as '#' plus six hex digits, with only the low 24 bits appearing. Interpolating with ratios below 0 and above 1, such as 1.5, should yield the first and second color respectively. A midpoint between channel values 0 and 255 should round exactly as it did before.